The FamousEnterpriseSubscribeListPresenterModel class is moving out of the app's find/famous page package and into a shared company item package, so that other modules can use it without depending on the app. The generated binding for the my-subscribe cell still refers to the class by its old fully-qualified name. Once the class moves, that binding no longer compiles. The cell needs to keep accepting the presenter model and binding its industry and company-name text exactly as it does now, under the class's new location.

CellMySubscribeBindingImpl names FamousEnterpriseSubscribeListPresenterModel by its fully-qualified name in four places. The first is the cast in setVariable for variable id 3. The second is the parameter type of setPresenterModel. The third is the local copy of mPresenterModel in executeBindings, where presenterModelIndustryGet and presenterModelCnameGet are read from it. The fourth is the local copy in the click callback. All four use com.jalreza.android.pages.find.famous. The class now lives in com.jalreza.company.item, so the old name no longer resolves. If something stale still resolved, the cast would fail with a ClassCastException, which the setVariable comment already warns about.

The fix is to repoint those four references at the new package and change nothing else. The variable ids stay the same: 3 for presenterModel and 43 for viewModel. The dirty-flag handling stays the same, and AllSubscribeViewModel stays where it is in com.jalreza.android.pages.my.mysubscribe. I could add an import and use the simple name instead. I'm keeping fully-qualified names to match the rest of this file and CellFamousEnterpriseSubscribe3BindingImpl and FragmentMyPositionBindingImpl. CellFamousEnterpriseSubscribe3BindingImpl needs the same rename. FragmentMyPositionBindingImpl is getting a similar move of MyPositionPresenterModel to com.jalreza.my.massage.myposition. The field mPresenterModel is declared in the abstract CellMySubscribeBinding, which probably needs the same type change. The layout XML's variable type probably does too, so that generation agrees with it. Both still need a look.

A test should pin down that setVariable(3, …) with an instance from the new package returns true, stores the model, and that executeBindings still fills in the industry and company-name text. It should also confirm that a click still hands presenterModel to the view model when viewModel is non-null.